FrameAdapter, the adapter that lists dual frames for DualFrames and overlays for StickerTextActivity, is built on in-project wrapper types: an ItemAdapter base class, an ItemHolder view holder and a CompatActivity host. Its Glide calls go through short, unclear method names. This makes the adapter hard to read and keeps it tied to types the sibling adapters in this package no longer use. The adapter should build directly on the standard RecyclerView, AppCompat and Glide APIs. What it shows on screen, its click handling and its overlay selection should not change.

At present FrameAdapter extends ItemAdapter. It keeps a CompatActivity, takes one in its constructor, and overrides onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView). Mode 0 casts the activity to DualFrames and loads a "dualframe_" drawable into a thumbnail. Every other mode casts it to StickerTextActivity and loads an overlay drawable into an ImageButton, then sets an OverlayClickListener. In both branches the Glide load is a chain of opaque calls: b(...).c(...).m(id).g(w, h).y(view), cast to k_2. Reading it, the chain resolves a drawable id, sizes the request and puts it into a view. Without the readable names, though, that intent is only a guess.

The aim is to move FrameAdapter onto the same footing as CategoryAdapter, FrameAdapter2 and FrameGridAdapter. Those are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, AppCompatActivity and the public Glide chain. I'll make FrameAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch the activity field and constructor parameter to AppCompatActivity. The bind method takes a RecyclerView.ViewHolder. The create method takes the standard form, (ViewGroup, int viewType), so it needs the ViewGroup import. Both Glide loads become Glide.with(activity).load(id).override(w, h).into(view). I'm keeping the existing RequestBuilder cast; it is harmless.

I considered keeping ItemAdapter as a thin shim over RecyclerView.Adapter, because the rest of the class already works against it. But the sibling adapters drop their wrappers entirely, and a private base class only adds another layer to read through. Going straight to the framework types keeps the package consistent and lets @Override be checked against the real signatures.

There are some edge cases. The unchecked casts of activity to DualFrames or StickerTextActivity stay as they are. Widening the field to AppCompatActivity only works if both activities actually extend AppCompatActivity, which I need to confirm. The create method's parameter is still named recyclerView but is now a ViewGroup. Inflating with it as parent, without attaching, still works. I also need to look at the other overrides above the bind method, probably getItemCount and perhaps getItemId or getItemViewType. If they still use ItemAdapter's method names, they must be renamed or they will no longer override anything. Anything that constructs FrameAdapter with a CompatActivity needs checking too. So do FrameViewHolder and the overlay holder: they must extend RecyclerView.ViewHolder for the casts and return types to compile.

For testing, I'd pin down that mode 0 binds a thumbnail from the "dualframe_" resource at the item size. For another mode, the test should check that the button loads its overlay and that tapping it moves the selection background from the previous overlay to this one, with the previous one reverting to white. It should also confirm that the item count per mode is unchanged and that onCreateViewHolder returns the right holder type for each mode.